Choosing a mouse-wheel entry from a menu key on the virtual pad scrolls twice instead of once. One tap on "wheel up" (or "wheel down") moves the stream by two steps, so the wheel cannot be used for fine scrolling or for stepping through lists one item at a time. Each wheel entry should produce exactly one wheel step per selection, in the chosen direction. This should hold when the entry is picked by swiping from a menu key, where the entry is pressed and then released a moment later.

In KeyEditorFactory, the release handling for viewType 111 (a wheel entry) looks at the first command code. For code 1 it calls gamePad.sendWheel with 1, and for code 2 it calls it with -1. The comment there admits that release "sets the same hat values as press instead of clearing them." The press path already sends the wheel step, so every press-and-release pair sends two identical steps. Both directions are affected in the same way.

A wheel step is relative. There is nothing held down that release would need to clear, unlike a button or an axis. So I don't want to turn the release into a "zero" report, even though the other cases in the release switch suggest that shape. Sending a zero wheel value would still be a second report on the wire and would gain nothing. The cleanest fix is for case 111 to return without sending anything, with a short comment saying the step went out on press. I'll leave the press side alone, though I should check that it sends the step once for both code 1 and code 2. Other ways of triggering a 111 key probably share this release path too, so they get the same fix. That is worth a quick look.

The test in VirtualPadTest needs to reproduce the real route. I'll write a saved layout file into the user directory from FileUtils.getOrCreateDir, named with the manager's gid and the "_-1.json" suffix. It holds one menu key of viewType 112 whose only child is a viewType 111 entry with cmd [1]. Then showPad(-1), idle, and drive the menu key with down, a move toward its top edge, and up, which selects the entry.

The awkward part is timing. The entry is pressed, then released about 100 ms later on a thread of its own. Asserting right after the first report arrives would pass even with the bug. So the test first waits for sent(10) to be non-empty. Next it finds every live thread whose stack has a frame from a KeyEditorFactory class and joins it, so the release has surely run. Only then does it assert that exactly one report went out on that channel. Matching on the class-name prefix also catches inner and anonymous classes that run the delayed release.